The Zl list model's parameter names do not describe what it actually receives. The presenter passes page index, page size, IMEI and car id, but the model calls them carId, pageIndex, pageSize and startTime. Names should match the real values along the whole call chain.

Today AdvOptionZlListModel.getZlList takes four Strings named carId, pageIndex, pageSize and startTime. It forwards them by position to ApiClient.getZlInfo and maps the result down to the entry list. The presenter calls it with paramBegin, paramEnd, paramIMEI and type. The ZlContract.Model signature uses a third set of names: car_num, equip_numNo, day_time, vg_str. The model passes its arguments through in the order it gets them, so the values probably already land in the same slots. What goes wrong is the naming. Whoever reads the model is told the first argument is a car id and the last a start time, and with four Strings nothing stops a "fix" that reorders them.

So I'm renaming, not reordering. The parameters become pageIndex, pageSize, imei, carId in ZlContract and in the model, and paramPageIndex, paramPageSize, paramIMEI, paramCarId in the presenter's own arguments. The presenter's status argument becomes loadMethod. The comment also needs updating so it mentions ids instead of time values. ApiClient.getZlInfo still needs a look to confirm its parameters are declared in that same order. The same kind of naming drift exists in the day points, long park, corp car, overspeed and attent models, so I'm aligning those too. A test should check that each presenter argument reaches getZlInfo in the matching position.